In PullRefreshGifView, playGif and decodeGif use the opaque names str and z for the file path and the decode-success flag. Anyone tracing why a pull-refresh animation didn't start has to work out what those names mean at every use before they can follow the state handling (gifState 0, 1 and 2, the isPlaying guard, the finishGif calls). Please give these locals and parameters descriptive names so both methods read clearly on their own. Nothing else should change: the same paths must still be accepted or rejected, and the same values returned and states set.

playGif takes a string that is clearly a file path: it is null-checked, compared with the empty string, wrapped in a File to test existence, and passed to decodeGif. The boolean z holds whether decodeGif succeeded. If z is false, isPlaying is reset so a later call can try again. decodeGif uses the same parameter to build a GifFileDecoder, and its own z sets the return value. z is set true after construction and setLoop, set false if isOk() fails (which also sets gifState to 2, releases the decoder and calls finishGif), set true again in the inner catch, and set false on FileNotFoundException. None of this is wrong. It is just hard to read, so I will rename only: str becomes path and z becomes decoded in both methods.

I am deliberately leaving the logic alone even where it looks odd. One example is the redundant path != null check after the null early return. Another is the fall-through from case 0 into case 2, which means state 0 also gets the existence check. The inner catch forcing decoded to true also stays. Changing any of these would mix behaviour changes into a readability edit and make review harder. If they need work, that belongs in a separate change with its own tests. The existing comments already describe behaviour in terms that still fit the new names, so they can stay as they are.

The names are local to each method, so no callers or other files need updating. I should confirm that no field or other local in either method is already called path or decoded, because that would shadow or conflict. A test should pin down that behaviour is unchanged. A null, empty or missing path should call setAnimationFinished(false) and finishGif. A file that fails isOk should leave gifState at 2 and reset isPlaying. A valid file should return true and keep isPlaying set.